The payment and agreement screens build their styled text with a span builder whose methods have one-letter names such as `a`, `r`, `x`, `F`, `t`, `D`, `p` and `a0`. Reading a call chain gives no hint of whether a segment is appended, coloured, bolded, resized or made clickable. That makes the agreement links and the recharge and balance summaries hard to review and easy to break when they are edited. Every caller of the builder should use descriptive method names that say what each call does. The rendered text, colours, sizes and link behaviour must stay exactly as they are now.

In this dialog the agreement line starts as "同意". It then adds "《付费内容购买协议》" with a white background and a click span that opens the web page. When `balance < amount` it also adds a "、" in `color_52CC72` and a second clickable "《虚拟币服务协议》" segment. The recharge summary bolds "需充值" and bolds the shortfall in `sale_price`. It then adds a line for the balance deduction in `color_B9B9B9` at size 12, where the `true` flag probably means dp. Otherwise the confirm button shows the amount followed by "吉他币" at size 10. All of this is written as `a(...)`, `r(...)`, `x(...)`, `F(...)`, `t()`, `D(...)` and `p()`. I only know what each one does by reading the builder itself.

There is nothing wrong with what the code renders. The cost is in reading it. Each styling call applies to the segment appended just before it, so being able to see which call does what really matters. Getting it wrong silently moves a colour or a click target onto the wrong piece of text. Spelled-out names make that easy to see at a glance.

I am renaming the builder's methods in place and updating every caller in the same change. The new names are `append`, `setBackgroundColor`, `setClickSpan`, `setForegroundColor`, `setBold`, `setFontSize`, `create`, and `with` for the static entry point. One option is to add descriptive aliases and leave the old methods in place. That would keep both forms in the codebase, and the cryptic one would keep turning up in new code. Another is to drop the builder and use `SpannableStringBuilder` directly. That would mean rewriting span ranges by hand in every caller, with real room for off-by-one mistakes, all for a readability problem. A straight rename keeps each chain the same shape and changes only the words.

Because the old names go away, every call site must move at once or the build breaks. Besides this dialog, that covers `GuitarCustomSureFragment` (both the placeholder text built with `with` and `showPriceInfo`), `GroupPayDialog`, `PrivacyAgreeDialog` and `RechargeDialog`. I still need to search the project for any other users of the builder. The renamed methods must keep their exact signatures and semantics. `setFontSize(int, boolean)` needs the same meaning for its flag, and `setBold()` must act on the current segment just as `t()` did. Whatever tracks the "current segment" inside the builder should stay untouched. That is where a rename is most likely to go wrong. Call order in each chain stays as it is, including the bold applied after the foreground colour on the shortfall amount.

A test should build each of these texts and assert on the spans the result carries. It should check that both agreement titles carry a white background and a `ClickableSpan` only over their own characters. It should check that the "、" carries the green foreground, and that the second agreement appears only when the balance is below the amount. It should also check that "需充值" and the shortfall are bold while the deduction line is not. Finally, the size-12 and size-10 spans must cover just the deduction line and the trailing "吉他币". Comparing these results against the current output is the clearest sign that nothing visible changed.